Several utility singletons, including DeviceInfo, FormatUtils and WifiConnectUtil, are reached through an `instance` indirection. Some of their method names also no longer match what callers expect: the random-digit and progress-percent helpers have been renamed. WebSocketManager and other callers need to use the utilities' current direct API so the camera connection code compiles and keeps registering, connecting and disconnecting as before.

Right now WebSocketManager calls `DeviceInfo.instance.getDeviceId()` in two places. One builds the `ws://` URL with its userId and deviceId query, and the other builds the CameraRegisterRequest in `registerMsg`. The same request also takes `FormatUtils.instance.generateRandomDigits()` as an argument. The teardown path calls `WifiConnectUtil.instance.disconnect()`. The utilities are now plain objects reached directly, and FormatUtils names its random-number helper `generateRandomNumber`, so these call sites have to switch to `DeviceInfo.getDeviceId()`, `FormatUtils.generateRandomNumber()` and `WifiConnectUtil.disconnect()`. Nothing else should change: the URL format, the default port "9009" and the `isRegister` guard all stay as they are.

I am choosing to update the callers rather than keep an `instance` shim on each utility. A shim would leave two ways to reach the same singleton. Other callers need the same edit. For example, VideoDownloadManager moves from `getProgressPercent` to `FormatUtils.getProgress`. I still need to check whether any other files use the old forms. Tests for FormatUtils cover the helpers themselves, such as `getProgress(250, 1000)` giving 25. One thing to confirm is that `generateRandomNumber` produces the same kind of value the register request expected from `generateRandomDigits`.